The month calendar tab imports classes under single-letter names, android.support.v4.f.t and org.threeten.bp.f, which are not the public names in the support library or ThreeTenBP. It should use the real ViewCompat and LocalDate types so it builds against the published libraries and reads clearly.

This month tab layout, built on BaseCalendarTabLayout and wrapping a MonthCalendar, imports android.support.v4.f.t and org.threeten.bp.f. Those names are unclear, and they are probably not public types in the published support library or ThreeTenBP, so the class likely fails to compile against them. From how the file is used, the first is probably the view-compat helper and the second the date type behind each day's colour mark. The same pattern shows up across the project, for example the week tab and the API models' date fields. So I want one consistent rename to ViewCompat and LocalDate everywhere, not a local alias or wrapper.

Changing the imports only works if every use in the class body names the same types. I still need to check each use of ViewCompat and LocalDate in this file, including how dates key into the SparseArray and how they reach MonthCalendar. Callers that pass dates in must agree on LocalDate too. The main check is that the project compiles. A small test that builds the month layout over a date range and checks the per-day marks would confirm that behaviour is unchanged.